Several composable bodies give their alignment locals ad hoc local types such as VerticalAlign, VerticalAlignment and HorizontalAlignment instead of Compose's real Alignment types. The code should declare these locals with Compose's own alignment types, so they match what the row and column APIs expect and the sources stay consistent.

In DispatchLambda's row body, the alignment local taken from Alignments.centerVertically is declared as VerticalAlign, a name that is unclear and probably not Compose's type. It is then passed on with the arrangement and a changed mask of 54. Other files have the same pattern. They use VerticalAlignment and HorizontalAlignment for alignments, and FontWeights or FontWeightSet for font weights where Compose's FontWeight is meant. The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I am changing only the declared type, not the value source, because Alignments.centerVertically should already produce that type.

The same type correction goes into the sibling files together with the matching imports, so that no stray alias type is left behind. After that I still need to check that Alignments.centerVertically actually returns Alignment.Vertical and that the receiving row code accepts it. The check I need is that everything compiles and the row layouts render the same.